The attachment handling in the datamodel base class works only with the concrete Proposal class. Everywhere a proposal is taken or used, whether to find the attachment or helper directory, to clean up unused files, or to work out where a new attachment copy goes, the code is typed against that class. Proposals are now being handled through a general proposal interface, for example by the zip validator and by the manager when it reads proposals back in. Attachments such as finding charts need to work for any proposal that meets that interface, without casting to the old concrete type.

The Attachment base class takes the proposal from its container through attachmentContainer.proposal() and uses it to work out paths. Three public static helpers, getAttachmentDir, getHelperDir and cleanUp, are declared with the concrete Proposal parameter. Local variables in the copy path, in the helper-file path and in the path-validation method are typed the same way. Elsewhere the code is moving to IProposal. The zip validator now holds an IProposal, and the start-path test reads proposals back as IProposal. So this class is among the last places still tied to the old type.

What these methods actually use from the proposal is small. They call proposalDirectory() and pass the proposal on to the directory helpers. If IProposal offers proposalDirectory(), which I still need to confirm, then widening every parameter and local to IProposal is enough. No logic needs to change. I am not adding overloads that keep Proposal. Two signatures would invite ambiguity, and every implementing proposal should satisfy the interface anyway. Casting at the call sites would also work but would spread the coupling around. Widening the parameter type still accepts any existing caller that passes a concrete proposal, assuming that type implements IProposal.

The edge cases stay as they are. getAttachmentDir still returns null when the proposal has no directory. getHelperDir still maps a null proposal directory to a null helper directory. cleanUp still needs a proposal directory and throws NullPointerException without one. I need to check that the container interface's proposal() now returns IProposal, or at least a subtype of it, or the assignments here will not compile. Callers in other modules, such as the new FindingChartAttachment and the manager, probably need a quick look for any that pass or expect the concrete type.

For tests, the start-path test should keep passing. It creates a proposal, saves it, reopens it as IProposal and builds its form. A focused test should also call getAttachmentDir and getHelperDir with an IProposal whose directory is set, and then with one whose directory is null. It should check that the first gives the expected Auxiliary-style helper folder and the second gives null.